Arc gradients are not being drawn along the axis that the arc bounds code works out. That code pushes the axis into a separate gradient object and uses a general preparation step before rendering the start and end nodes. The shape's own coordinates, and the render record cached from them, probably never see the new axis, so arcs can show stale or misplaced gradients. The axis computed for an arc, whether from the whole bounds or from the start and end points, should be what gets rendered.

In ArcBounds the axis is computed in two places: the early return, which uses minX, minY, maxX and maxY, and the end of the method, which uses startX, startY, endX and endY. Both pass the result through node.getGradient().setAxis. Shape builds its cached record from its own x1, y1, x2 and y2, converted to page coordinates, and rebuilds it only when those page bounds differ. An axis held on a separate gradient object is probably ignored by that path. I will give Shape a method that writes those four fields directly and call it from both places in ArcBounds, so the record comes from the arc's real axis.

Before renderStart and renderEnd, ArcBounds calls prepare() on start and end, including the branch where end is handled on its own. I will call clearRecord() there instead, so the cached record is dropped and rebuilt from the current axis rather than reused. I still need to check whether prepare() has other callers and whether Shape's enter and exit still pair their marker and element calls correctly. A test should render an arc, move its bounds, render it again, and confirm the record's bounds follow the new axis, both for the bounds-only path and for the start/end path, including the case where start and end are the same node.